The header/footer editor's toolbar row takes its button width from one layout-metrics holder, but takes its button and group gaps from a table-specific metrics class. The same split shows up in other dialogs across the UI. Spacing for one row therefore comes from two unrelated sources, and a change to table metrics can quietly shift or off-centre the header/footer buttons. I want every spacing value in this editor, and in the other dialogs, to come from the single shared layout-metrics source. The layout should look the same as it does today, with the row still centred.

The editor's constructor lays out ten toolbar buttons in one horizontal row. It first computes x_buttonSpace as ten LayoutMetrics.BUTTON_WIDTH strides, plus four TableMetrics.BUTTON_GAP, plus five TableMetrics.GROUP_GAP. It then sets hSpace to half of whatever width remains, so the row is centred. Each later button advances hSpace by LayoutMetrics.BUTTON_WIDTH plus one of the two TableMetrics gaps. The button width and the gaps come from different classes, even though they describe one row in one panel.

That split is the problem. TableMetrics is named for tables and has no obvious tie to this editor. If someone changes its gap values for table dialogs, the header/footer row moves along with it. The comments already point out a fragile link: the gap counts in x_buttonSpace must match the gap kinds used in the hSpace increments, or the row is no longer centred. Drawing width and gaps from two owners makes that link harder to see and to maintain.

I considered keeping TableMetrics and merely re-exporting its gaps, but that keeps two names for one value. The other dialogs point the same way. OptionsDialog moves from DialogMetrics to LayoutMetrics. OfficialDocDialog3 moves from Spacing to LayoutMetrics for H_GAP, button width and gap, TITLE_HEIGHT, FIELD_HEIGHT and V_GAP. PrintSetupDialog, PageNumberPanel and PrintSettingsDialog take gap, fieldWidth and COMBO_WIDTH from LayoutMetrics rather than TableMetrics. So the consistent move here is to take BUTTON_GAP and GROUP_GAP from LayoutMetrics too. I replace every TableMetrics reference in x_buttonSpace and in each hSpace increment. I don't touch the counts or which gap kind each step uses, so the structure of the centring arithmetic stays as it is.

The edge case that matters is whether LayoutMetrics.BUTTON_GAP and GROUP_GAP carry the same values the TableMetrics ones did. If they differ, positions shift, even though the row stays centred because both formulas switch together. I need to check that LayoutMetrics actually defines both constants with matching values. OptionsDialog now reads LayoutMetrics.BUTTON_GAP with DialogMetrics semantics, and OfficialDocDialog3 reads it in place of Spacing.BUTTON_GAP. Those old constants may not all have been equal, which makes this check more important. The count itself also needs a look. The shown increments use BUTTON_GAP and GROUP_GAP in a pattern I should tally against the four-and-five figures in x_buttonSpace, including any increments past imageFormatButton. I am not changing that arithmetic, only its source.

Other work goes with this. Every file that references TableMetrics, DialogMetrics or Spacing for these values has to switch, and imports need updating; OfficialDocDialog3 gains an import of ui.LayoutMetrics. Once nothing references the old holders, they can probably be removed or reduced. Before dropping anything, I have to confirm that nothing else, such as Spacing.AREA_HEIGHT, which is still used, depends on them.

A test should build the editor at a known panel width and assert the x positions of the ten buttons. The first one should sit at (panelWidth − x_buttonSpace) / 2, and the gap after the last button should equal the gap before the first, so the row is centred. The test should also record the absolute positions from before the move, so that any difference in constant values shows up as a failure and not as a silent visual shift.